The refueling request presenter subscribes to each interactor call by wrapping it in a free-standing execute(...) call. This no longer fits how the rest of the presentation layer is moving: the call style for running a single and handling its result is being switched to an extension form called directly on the operation. Leaving this presenter on the old form keeps it out of step and blocks retiring the old helper. The presenter should use the new call style for refueling, cancelling refueling, starting rest, cancelling washing, cancelling a confirmed request and cancelling a rest request. Behaviour must not change.

Right now every action in RequestRefuelingPresenter (requestToRefueling, cancelRefueling, starting rest when activeDriverRest.id is empty, cancelWashing, the cancelConfirmed path keyed by type, and cancelRestRequest) builds the interactor's operation and passes it as the first argument to execute(...). A trailing lambda supplies onSuccess and the other handlers, and the returned disposable goes into disposables. The guards stay as they are. Apart from requestToRefueling, nothing runs without localStorage.driverVehicleState and a matching interactor.getRequest(...) session, so in that case the dialog stays open.

What is needed is only a change of call shape. The operation becomes the receiver, as in interactor.startRest(session.id).execute { ... }, and the handler block stays exactly as it is. The success handlers keep their order: appEvents.notifyListeners is called first and the dialog closes after, as the comments require. I am not changing anything inside the lambdas. The cancelConfirmed call spans several lines, so I wrap it in parentheses and call .execute on the parenthesised expression. That keeps the formatting readable and does not force one very long line.

I could drop execute and subscribe by hand at each call site. That would repeat the threading and error handling that execute presumably centralises, so I am keeping the shared helper and only moving it to extension form. The extension probably lives in the base presenter or a shared utility that changes alongside this file. I need to check that it takes the same handler DSL (onSuccess, likely onError) and returns a Disposable, so disposables.add still compiles. I also need to check that it applies the same schedulers. Any other presenter still calling the old execute(...) has to be migrated before that helper is removed.

For tests, the useful checks are behavioural. For each action, a successful interactor result should notify appEvents before the view closes the dialog. For the guarded actions, a missing driverVehicleState or session should produce no interactor call and no close. The subscription should be added to disposables so it is cleared on detach. Existing presenter tests, if there are any, should pass unchanged.